The share-callback implementations across our activities name the same parameters differently: s/i, share_id/platform_type, thirdName/platform, type. In TribeDetailsActivity the int is even called platform. This makes the callbacks hard to read and easy to misuse. Please give them consistent, meaningful parameter names everywhere.

In this activity the anonymous share listener overrides onShareStart, onError, onCancel and onLoginSuccess with the parameters s and i, which tell a reader nothing. The other activities implementing the same callbacks are no better. TribePlayerActivity uses share_id and platform_type. TribeDetailsActivity uses thirdName with an int called platform in some methods, and platform with platformType in others. TribeDetailActivity uses type. The string is the share target: TribePlayerActivity compares it against "微博" to decide whether to add a URL and title. So I'll call the String platform and the int action in every override, including getShareContent.

This is a rename of parameters only. Overrides match by signature, and none of these bodies in this file read the parameters. Behaviour stays the same here: the same toasts, and qrCodeLayout is still hidden on success. Where a body does use the parameter, as with the Weibo check, the reference has to be renamed along with it. I should still look at the remaining ShareCallback implementations in the project so they follow the same names. There is no logic to pin down in a test. Compiling, plus a quick share run showing the same toasts, is enough.